The piano practice-mode tests are fragile. Before opening practice mode they wait for the score page's "more" button to read "共3张曲谱", which only indirectly tells them the downloaded score has loaded. Each test class also clears the shared practice popup on its own after each test, so state left by other classes can leak in. These tests should wait on the condition they actually depend on and start from a clean app state.

Right now `practise` opens `MusicScoreDetailsActivity` and waits until the text of `qp_details_more_btn` starts with "共3张曲谱". It then calls `settle()` and taps `qp_details_online_look_btn`. That label is only a side effect of the page's loading. What practice mode really needs is the downloaded PDF, so I'll wait until the page's `PDFView` (`qp_details_pdf_view`) has a non-null `pdfFile`. Once that holds, the extra settle before the tap should no longer be needed. The details-page test does more: it waits for a second load at preview height, because it checks the preview itself. Here I only need the first load, since I move straight on to practice mode. The settle after `next(...)` stays.

The class also has an `@After closeMore` that dismisses `JpqPopwindow.popupWindow` whenever it is non-null. That cleanup only covers this class. It does nothing about drop-down or calendar popups, or about tap-debounce state that other test classes leave behind. The shared `loggedIn()` setup now resets all of that through `freshScreens`. It dismisses any of the three popups that is still showing and reopens ButterKnife's click guard. Because this class already calls `loggedIn()` in `@Before`, the local teardown becomes redundant, and I can drop it along with the `After` import. The `TextView` import probably still has other uses, so I'll check before touching it. The test should pin down that practice mode opens once the PDF has loaded, whatever tests ran before it.